The bottom sheet list dialog cannot be given a title when it is created, and its list setup builds the layout manager without a context, leaving a stray getContext() call. Callers need a titled variant, and the list should be set up with the standard vertical layout manager.

Today show() calls getContext() and throws the result away, then builds the LinearLayoutManager from a bare 1 and false. The intent is clearly a vertical, non-reversed list, so I pass getContext() with LinearLayoutManager.VERTICAL and false, which uses the standard constructor and states the orientation by name instead of as a magic number. The tap bridge that the adapter receives is now SelectionCallbackBridge rather than ItemSelectedHandler. That class forwards onItemSelected to the dialog's listener and then dismisses the dialog, so I also update the comment beside the adapter.

For the title, I add a three-argument constructor that chains to the (context, list) one and then sets this.title. I still need to check that a title field exists and that show() actually renders it. A null title should behave like the untitled dialog. A test should check that a titled dialog displays its title, that the list still renders vertically, and that a tap reaches the listener and dismisses the dialog.